The network success handlers, including CardListRefreshHandler, import Function1, Lambda, Intrinsics and Unit from unclear packages (app.functions, ka, y9) and call an unclearly named check, Intrinsics.f. They should use the standard Kotlin runtime types and the real null-check helper, so they build against the Kotlin stdlib.

CardListRefreshHandler extends Lambda and implements Function1, pulling both from odd packages, ka and app.functions, and Unit from y9. Its invoke guards the wrapped package with Intrinsics.f("it", wrappedPackage), passing the name first and the value second. After that it reads the response and, when the response is not null, casts its parameters to Unit. Other handlers in the project have the same imports. Some call f, one calls ka.i_2.f, and a few already call checkNotNullParameter but with the arguments in the wrong order. The fix is to use the kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages and call checkNotNullParameter(wrappedPackage, "it").

The argument order matters. The stdlib signature takes the value first and the parameter name second. Swapping only the method name would pass the package where the name string is expected, so the call would not compile. This change does not alter the response handling after the check. A test should confirm that a null package throws and names "it", and that a non-null package gets past the check to the existing response handling. Any other handlers that still use the old imports need the same change.